A tab can list a child, such as a video, that has not been cached locally, for example after it was removed or before it has loaded. When that happens, building the tab's items for the native screens, or resolving an audio tab item that points at that child, goes wrong instead of degrading. The tab should still list the entry in its place with its raw data, and the audio item should still resolve using its own title.

When a tab is turned into a map for the native side, each entry in its Items is resolved by looking up the child's cached object: videos in the video cache, tabs in LVATabUtilities.vidAppTabs. The result carries a Title plus a Raw map of the item's own fields, such as Position. Resolving an AudioTabItem works the same way, by type and child id. The code probably assumes the lookup always succeeds, so an id with nothing behind it ends in a null dereference, or at best the item is silently dropped. Either outcome is wrong for data that can legitimately go stale.

I will treat a missing child as a normal case. The item stays in the list at its original index, and its Raw map still holds the ChildId and other item fields. For getResource on an AudioTabItem with no cached video, I will build the map from the AudioTabItem's own values, so its title ("Lost" in the test) comes through. I prefer this to filtering unknown entries out. Filtering would shift item indices and hide the entry from anything that later reloads it. The tests should pin three things: the uncached item sits at index 2 after the video and the sub-tab, its Raw ChildId is "gone", and getResource returns the item's title instead of failing. The existing assertions on cached entries must keep passing unchanged.